The run-situation calendar lets users look back only about 90 days, but it enforces that limit wrongly. In the earliest allowed month, the days that are greyed out are the ones before today's day-of-month, not the ones before the actual 90-day cutoff. So valid days can be locked and out-of-range days left open. Month navigation also only blocks going back when the shown year equals the earliest allowed year, so a month in an earlier year is not refused. The 90-day window should be enforced exactly, for both Gregorian and Persian calendars.

When the fragment starts, it steps the calendar back 90 days in place and keeps only the resulting month and year in mActiveMonth and mActiveYear. The Persian branch does the same using getPersianMonth and getPersianYear. When the grid is built, a day in the earliest month is marked dateType 1 if `i < this.day`, which compares it against today's day. That is the bug: the earliest month should cut off at the day the 90-day step lands on, and that day is never stored. The month-switching code has a related gap. It greys the left arrow and returns early only when `year == mActiveYear`, so a displayed year below mActiveYear passes both checks.

The fix is to store the cutoff day alongside the cutoff month and year, and use it in the earliest-month comparison. In the Gregorian branch that is calendar.get(Calendar.DATE) after the step back. In the Persian branch it must be getPersianDay() so it matches the Persian month and year already stored. Deriving the day some other way, such as from this.day, would repeat the bug. Both navigation guards also get an extra `year < mActiveYear` arm, so earlier years grey the arrow and are refused. The day-marking check still compares month numbers without the year, which probably deserves its own look.

MileageHistogramStatisticsActivity, ReplayActivity and MileageInfoActivity use the same pattern and need the same day fix, each reading the day from its own calendar instance, and the first two also need the navigation fix. A test should fix "today" so the cutoff day differs from today's day-of-month. It should check that the earliest month disables exactly the days before the cutoff. It should check that navigating into a year before mActiveYear is refused with the left arrow disabled, with the Persian path covered too.